In the city picker dialog, tapping several first-level areas quickly can leave the second-level list showing cities for an area that is no longer selected, because an earlier, slower load finishes last. Only the latest first-level selection should fill the list.

Right now the firstAdapter listener's onChange starts a fresh lifecycleScope.launch each time, collecting viewModel.loadAllCity(currArea) and driving binding.progressBar. Nothing ties these coroutines together. When the user taps area A and then area B, both collections keep running. Whichever finishes last writes its result, so A's late result can overwrite B's. The progress bar show/hide calls from both streams also interleave.

I'll keep a reference to the most recent launch in a nullable Job field, cancel it at the start of onChange, and assign the new launch to it. Cancelling the collector stops the stale flow from emitting further updates, so only the current area can touch the adapter and the progress bar. Debouncing or checking currArea inside the collector would also work, but plain cancellation is simpler and frees the work still in flight.

One edge case needs a look. If the cancelled stream had shown the progress bar, it may not hide it, so I need to check that the new stream's loading and done states handle that. Whether the second- and third-level listeners have the same race is something I still need to look at. A test should fire two onChange calls back to back, with the first flow delayed, and assert that the list ends up showing only the second area's cities.